Several list screens, including tenant management (租客管理), plot management, house management and access summary, each wire up the shared record-list layout by hand. Each one finds the title, list, empty-state text and details view, sets up the back button, attaches an ArrayAdapter to the list and toggles the empty view. Because this boilerplate is copied into every screen, any fix to the list or details behaviour has to be made in many places, and the copies can drift apart. The screens should keep their current look and behaviour, but with each one containing only what is specific to it.

Today TenantManagementListActivity extends BaseActivity with its presenter type. It returns R.layout.activity_record_list from bindLayout, and in initView it sets the title text and looks up lv_list, tv_empty and rv_details. It also gives the RecyclerView a LinearLayoutManager and hooks rl_left to finish(). In initEvent it registers an item click listener on the ListView that stores the tenant id and asks ViewTenantPresenter to load the tenant. When the list arrives it builds one string per tenant, puts them in an ArrayAdapter with simple_list_item_1, and shows tv_empty only when the list is empty. The details path builds DetailsBean entries and sets a CurrencyDetailsAdapter on rv_details.

The plot, house and access-summary activities repeat the same lines almost word for word. Only the title, the presenter, the row text, the click target and the detail fields differ. That duplication is the real problem. None of it is specific to tenants, so I want it in one common base class.

I'll put a RecordListActivity in com.veldelia.garden.common.mvp, generic over the presenter type like BaseActivity. It owns the layout binding and view lookup, the back button, the ListView click wiring, the row adapter with the empty-state toggle, and the details adapter. Subclasses supply title() and onRowClick(position), and call showRows(rows) and showDetails(details). A helper class that each activity creates would also remove some code. But the screens already share one layout and one lifecycle, so a base activity fits better and lets subclasses drop their view field declarations entirely. Plot and house use a raw BasePresenter built from an address string, while tenant has its own TenantManagementListPresenter. That means the base has to stay generic, and the raw use has to keep compiling.

Ordering needs care. The tenant screen still overrides initView, because it builds two presenters, so it must call super.initView(view) first. Otherwise the view fields in the base are null when showRows runs. Click wiring moves out of the subclass's initEvent. The base probably registers the listener in its own initEvent and forwards the position to onRowClick. I need to check that BaseActivity calls initEvent after initView, as the current code assumes. The tenant activity keeps its tenantList, tenantId and viewTenantPresenter, and onRowClick still indexes tenantList by position. That stays correct only while the rows passed to showRows are built from tenantList in the same order, which the loop already does.

Once the tenant screen stops declaring its own view code, its imports for AdapterView, ArrayAdapter, ListView, TextView, the RecyclerView classes, R, BaseActivity and CurrencyDetailsAdapter go away. The Context import remains; I should check whether anything still uses it. The same conversion applies to the plot, house and access-summary activities, and probably to other screens that use activity_record_list. I'll search the project for that layout so none are missed.

For verification, each converted screen should show the same title, rows and empty-state visibility as before. Tapping a row should load the details for the record at that position. The back arrow should still close the screen. An empty response should show tv_empty with no rows, and a non-empty one should hide it. A test on the base class can check that showRows toggles the empty view, and that a click forwards the correct position to onRowClick.